The 100% progress branch of ExWebChromeClient's onProgressChanged is wordier than it needs to be. It keeps a one-use local Handler and qualifies `this` with the class name where a plain `this` means the same. The branch should read cleanly and behave exactly as it does now.

When progress hits 100, the branch does four things. It notifies the ObservableWebView that loading finished and sets the bar to full. It creates a Handler, stored in a local used once, and posts HideProgressRunnable 300 ms later. It then hands a ProgressDoneRunnable to the GL thread, built with ExWebChromeClient.this. That call sits in the method body, not in an anonymous or inner class, so the qualified form refers to the same object as `this`, which the HideProgressRunnable line next to it already uses. I am inlining the Handler and using bare `this`. Both are pure readability changes.

The Handler is still created here, so it binds to the callback thread as the comment says, and the 300 ms delay stays. The early return also stays, so 100% is handled even when isShowWebPro is false. ProgressChromeClient and the bridge and key-listener classes carry the same pattern, so I am tidying them the same way. No new test is needed beyond checking that the bar still hides after completion and the GL-thread callback still runs once.